The file-copy helper that places test fixtures at the paths a job's code expects is private to the gene mention recognizer test. A new disease tagger test needs the same behaviour, so the helper should be available to any test without duplicating it.

Today DistributedMentionRecognizerTest defines its own static copy(from, to). It creates the target's parent directories and then copies with REPLACE_EXISTING, so fixtures land where job code hard-codes its paths. The disease tagger test I am adding needs exactly this to put dictionary.mwt and synonyms.txt into the folder that DiseaseDictionaryLoader reads from. Rather than paste the method a second time, I'll move it into TestDatabase. That class already holds the shared test helpers such as loadElsevier and sentenceRange, and both tests already import it statically.

In the gene test I'll drop the local method and its Path and StandardCopyOption imports and add a static import of TestDatabase.copy. Files and Paths stay imported because the test still uses them elsewhere. The behaviour must stay the same: create the parent directories and overwrite any existing file, because reruns copy onto files left from earlier runs. Once moved, the existing gene tests cover it, and the disease dictionary test exercises it from the second caller.